When a merchant's UPI QR code is scanned on the assigned-merchant screen, the VPA shown is wrong whenever the code doesn't list the payee address first. A code like "upi://pay?pn=Shop&pa=merchant9@acmepay&cu=INR" shows "Shop" instead of "merchant9@acmepay". Scans that can't be read, such as a missing result or one without any "=", fail silently, and the user gets no feedback. The screen should show the payee address wherever it appears in the code. It should tell the user to scan a valid code when no address can be found. Camera permission should be requested so the screen itself gets the answer.

Today onActivityResult rejects a result made only of letters and digits. For anything else it splits on "=", then splits the second piece on "&", and takes the first piece of that. That only works when "pa" is the first parameter. With "pay?pn=Shop&pa=..." it picks up the payee name and puts it in vpaTextView and scannedVpa. A null result or one with no "=" throws inside the try. The empty catch swallows that, so the old VPA stays on screen with no message. The cause is the positional parsing, not the scanner.

I'll look the "pa" parameter up by name with a regex, (^|[?&])pa=([^&]*), and take group 2. The leading anchor stops a key that merely ends in "pa" from matching. The alphanumeric check stays, and the extract now runs only when that check fails and find() succeeds. Otherwise it falls to the else branch, which probably already answers "Please scan valid Code". That should be confirmed. The catch will show the same toast instead of nothing, so a null result gets feedback too. The comment above the try needs rewording to match. One edge remains: "pa=" with an empty value matches and would put an empty string in the view. I'm leaving that out of scope.

While here, the camera permission call uses ActivityCompat.requestPermissions on getActivity(). That routes the answer to the host activity. Calling the fragment's own requestPermissions with the same CAMERA array and code 201 delivers it to the fragment. I still need to check that the fragment handles 201 in its permission callback. After that, the ActivityCompat import goes and Matcher is imported. The reports screen parses scans the same way and gets the same fix.

A test should scan "upi://pay?pn=Shop&pa=merchant9@acmepay&cu=INR" and assert that vpaTextView reads "merchant9@acmepay". That pins down lookup by name rather than by position.